The download scanner, along with several other classes in the app, passes raw literal strings and magic numbers to Android APIs: service names, download status codes, cursor column names and intent actions. They are hard to read and easy to mistype. Replace them with the platform's named equivalents, with no change in behaviour.

DownloadScanner gets the download service by passing the literal "download" to getSystemService. It filters the query with the bare number 8 and reads the "local_uri" column by name. Each of these matches a documented framework constant: Context.DOWNLOAD_SERVICE, DownloadManager.STATUS_SUCCESSFUL and DownloadManager.COLUMN_LOCAL_URI. Using the constants makes the intent obvious, since 8 tells a reader nothing. It also lets the compiler catch typos. The values are identical, so the query still returns only successful downloads. A null local URI still throws inside the loop and is caught, keeping the rows already collected. I need the android.content.Context import for the service constant.

The same cleanup applies elsewhere: the "storagestats" and "activity" service names, and the MEDIA_SCANNER_SCAN_FILE, BATTERY_CHANGED and PACKAGE_REMOVED action strings in the cleaners, battery monitor and package receiver. Each needs Context or Intent imported where it isn't already. Because nothing changes at runtime, a test only needs to confirm that the scanner still lists completed downloads the same way.